When a user taps an active item in the active list, the app tries to open its web page by starting a fragment class as if it were an activity. The page does not open. Tapping an item should open the item's URL in a web view screen.

In the click handler, ActiveFragment picks a URL from the Active model, puts it in a Bundle under "url", and builds an Intent aimed at WebviewFragment.class. An Intent passed to startActivity can only launch a component declared as an activity. A Fragment subclass is neither an Activity nor in the manifest, so startActivity probably fails with an ActivityNotFoundException or a class-cast problem at launch. I could start a fragment transaction into the host activity instead, but the existing Intent-plus-extras flow already fits an activity. So I am pointing the Intent at a WebviewActivity in the activity package and keeping the Bundle key "url" unchanged.

Other pieces have to be in place too. WebviewActivity must exist, read the "url" extra, and load it in a WebView. It also needs a manifest entry. Whether WebviewFragment stays in use elsewhere still needs a look. A test should tap an item and check that WebviewActivity is started with the expected "url" extra.